If the game is sent to the background right after a fight ends (an incoming call, switching apps), it can crash. This happens in the frame after combat finishes but before the screen leaves the fight state. Backgrounding at that moment should do nothing harmful, and the game should then continue to the next state as usual.

In state 4 the frame loop calls `combat.run()`. When it returns a nonzero next state, the combat object is disposed, and probably set to null, right away. `state` itself only moves on in a later frame. `hideNotify` checks only `state == 4` before calling `combat.pause()`, and it relies on the comment's claim that the combat object exists whenever state 4 is active. That claim fails for that one frame, so a hide notification arriving then dereferences a missing combat object.

I could keep the combat object alive until the state switch. But dispose already runs as soon as the fight ends, and pausing a finished fight means nothing. The smaller fix is to also require `combat != null` in `hideNotify` and correct both comments. The test should press the soft key that ends a paused fight, call `hideNotify` before the next frame, and check that the screen still reaches state 1 without failing.